The overlay's uptime clock helper is still written against unclear single-letter types (an `x1.g` base and a `w1.a_2` interface with a method `a()`), so it is hard to read and doesn't fit the rest of the codebase. It should use the standard Kotlin function types so that it reads naturally and works with other callers.

`UptimeMillisFunction` is a tiny function-reference object. Its shared instance is built with a `SystemClock.class` owner, the name "uptimeMillis" and the signature "uptimeMillis()J", and it returns `SystemClock.uptimeMillis()` boxed as a `Long`. Today it extends `x1.g` and implements `w1.a_2`, whose single method is `a()`. Those names say nothing about what they are. Sibling classes such as `DisplayRotationAction`, `OverlayAction` and `ScriptExportTask` are moving from `w1.a_2`/`a()` to `kotlin.jvm.functions.Function0`/`invoke()` in the same change, so this class has to move too or it stops fitting the callers that expect a `Function0`.

I'll switch the base to `FunctionReferenceImpl` and the interface to `Function0`, and rename `a()` to `invoke()`. The constructor arguments and the body stay the same. The constructor call to the superclass probably needs a check that `FunctionReferenceImpl` takes the same five-argument shape. A test should pin down that `invoke()` returns a `Long` that never decreases across calls, and that any caller still calling `a()` no longer compiles.